The shared network-check helper class is called `Common`, and its crash-report check is named just `a`. Neither name says what it does, so callers are hard to read. The class and that method should get names that describe their purpose, with no change in behaviour.

Today every screen that needs connectivity calls a static helper on `Common`. Here, `MapQueryListener.onQueryTextSubmit` calls `Common.isNetworkAvailable`, and it only starts `AddressSearchTask` when that returns true. Otherwise it shows the no-internet Crouton. The class only holds network checks, so `Common` gives the wrong idea. Its method `a`, used by `CrashHandler`, has a name that is unclear. I'm renaming the class to `NetworkUtils` and `a` to `canSendCrashReport`. That is cheaper than moving the methods into separate classes, and it keeps one place for connectivity logic.

The rename is purely mechanical. `isNetworkAvailable` and `isOnline` keep their signatures and bodies. In this listener only the import and the one call site change, so the search-or-warn branch behaves as before. Every other caller has to be updated too: the fragments, `CustomActivity`, `ErrorActivity`, the login and lost-password code, and the call and Javadoc comment in `CrashHandler`. If any call site is missed, the build breaks. A compile, plus a quick offline check that the Crouton still appears, should cover it.